The widget's composable singleton holder exposes its three lambdas as lambda_1, lambda_2 and lambda_3, and each wraps a numbered FactoryGlanceWidgetLambdaN object. The names say nothing about what they render: the sync button icon, the sync button label and the "no active tasks" message. Readers must open the doc comments to find out. The names should say what each lambda renders, with unchanged widget output.

Right now ComposableSingletonsFactoryGlanceWidgetKt builds three composableLambdaInstance values. Each has a fixed key, tracking set to false and a cast to Function2<Composer, Int, Unit>. Only the Russian doc comments say which one is the refresh icon, which is the refresh label and which is the empty-state text. The numbered FactoryGlanceWidgetLambdaN backing objects are just as opaque, and it is unclear why they are named that way. I'm renaming the fields to syncButtonIcon, syncButtonLabel and noActiveTasksText. They will wrap plain composable vals defined next to AgentTaskRow, so the Text content, colors and sizes are readable in the widget file itself.

I'm keeping the keys, the false flag and the cast exactly as they are, so composition identity doesn't shift. Anything that references lambda_1..3 or the old FactoryGlanceWidgetLambdaN objects has to be updated, probably the widget layout code. I still need to check where those objects are declared and whether they can be deleted. A test or preview should confirm the refresh button still shows the 🔄 icon and the "🔄 Обновить" label, and that the empty state still reads "Нет активных задач" with the muted color.